The native ad view in the reader still builds on the old ad module: it extends the former base view, takes the old ad info model, inflates the old layout binding, and points at a layout resource with an unclear name. That module is being replaced by the newer banner rendering layer and generated ad bindings. Port this view to the new base and types so it compiles and keeps rendering native ads.

Today NativeAdView extends BaseNativeAdView. It inflates NativeAdLayoutBinding in getRoot, which receives an AdInfo, and returns the binding's root. It exposes the logo, title, action button, mark view, media container and close button as overridden Kotlin properties. getLayoutId returns R.layout.o09, a name whose meaning is unclear. The view has to move to the new stack: NativeAdRenderer as the base class, PageItem as the item passed to getRoot, and NativeAdBinding from the generated ad bindings package. NativeAdRenderer probably declares its accessors as overridable functions, not properties. So I write getLogoView, getTitleView and the rest as function overrides. Keeping property overrides would not compile against that contract.

The generated binding probably names the mark view field mark, not markView, which fits a layout called native_ad. So the layout id changes to R.layout.native_ad. I still need to check that this layout exists in the R package from com.dlsj.mfwfyjl, and that its view ids produce logo, title, actionButton, mark, mediaContainer and closeButton. The binding stays nullable, so the getters return null before getRoot runs, as they do now. getRoot still uses the non-null assertion on the binding it has just assigned. A test should inflate the view with a PageItem and check that every getter returns the matching non-null view afterwards. It should also confirm that the close view is wired to closeButton and not to the mark view.